In a script, a chained member access such as flat.x or myObject.transform.position.x can read the wrong value when a script variable has the same name as one of the members, here a field called x. The member gets swapped for the script variable. A chain should always read the member named at that step. Only the first name in the chain should resolve to a script variable.

In CompostRun the loop over a chain's vars binds every element to a live Variable of the same name in currentFunction.variables. It also writes that binding back into vars, so later runs reuse it. This applies to any position x, not just the root. The same happens for com.variables, where every non-null v is matched against the function's variables, and in the second binding block guarded by aux != null. So in x = flat.x, the member x matches the Probe field x, is replaced by it, and the chain evaluates to the field instead of flat's component. I want to limit name binding to the root: set replace to x > 0 so non-root elements keep their own resolution path, add x == 0 to the name match and to the aux check, and bind only the first com variable via contador == 0. I won't try to rename members or scope the lookup by type. The comments describe binding for any element, not just the root, and only position separates a root from a member.

For the test, I need a script with a float x field and a Vector2 flat set to (5, 6). It reads myObject.transform.position.x first, so a chain is exercised before the collision case. It then assigns flat.x to x and logs it. Loading magicworld and running a few frames, the log must be exactly "NS Log (String) flat x 5.0". That pins down that the member, not the field, is read.